The tests in MainActivityTest spell out the rate-prompt preference keys "android_rate_launch_times", "android_rate_install_date" and "android_rate_remind_interval" as raw strings again and again, in seeds and in assertions. A single typo in any one of them would quietly read or write the wrong preference, so a test could pass or fail for the wrong reason. It is also hard to see at a glance which state each test sets up. I want each key written once in the test class, with every use pointing back to it. Test behaviour stays exactly the same.

Right now MainActivityTest reads and writes the rate library's SharedPreferences through raw key strings. The launch and install-date keys come up in the first-launch test, in ratePromptOnThirdLaunchAndRateOpensStore, in ratePromptWaitsForLaunchesAndDaysUnlessForced and in laterWaitsTwoDaysAndNoStopsThePrompt. The remind-interval key is used in that last test. The tests seed the install date, and most also seed the launch count; the first-launch test then checks what the library wrote back, such as the install date staying at 1000 and the launch count reaching 2.

Nothing is broken today, but the duplication is fragile. If one occurrence were misspelled, a seed would land in an unused key, or an assertion would read a default of 0. The prompt logic would then run against state the test never meant to create. The literals also make the seed lines long and hard to compare across tests.

I'll add class-level private static final String constants next to the existing DAY constant: LAUNCHES, INSTALLED and REMIND, holding exactly the same three values. Then I'll swap every literal use for the matching constant. I considered reading the keys from the rate library itself, but its classes have unclear names like d.a.a.a_2, and I'd have to check whether it exposes these keys at all. Pinning the exact strings in the test is also worth something. These are persisted preference names, so if the library ever renamed them, this test should notice rather than follow along silently.

Edge cases are small. The values must match the old literals character for character, or every test changes meaning. The `>= now` check on the remind interval and the `now - 2 * DAY` seed keep their arithmetic; only the key reference changes. Declaring all three constants in a single field declaration is fine in Java and keeps them together.

No production code has to change for this. The RunApp helper and the new TopicsTest and FlowLayoutTest are separate work and don't touch these keys. To verify, I'll run the existing four tests and expect the same results as before: the install date set on first launch and kept afterwards, the prompt on the third launch, no prompt while launches or days fall short unless forced, "later" postponing the prompt, and "no" stopping it. If everything passes unchanged, the constants are correct.